The message-lookup helper used across the code base is named I.I_2 with a method I, so calls like I_2.I(69539) read as noise. Error-message construction in KeyObject and elsewhere is hard to follow. Callers should read clearly as fetching a message string by its numeric id.

KeyObject builds its failure messages from numbered entries looked up through I_2.I(...). One is the RuntimeException thrown for an unexpected object class. The other is the CryptokiException thrown when KEY_TYPE is missing, which concatenates the handle and the token. The behaviour is fine, but the name says nothing about what the helper does. Anyone reading these throws has to go and look up I_2 to learn it returns a string for an id. I plan to give the class and its accessor a descriptive name, StringTable.get, and keep the numeric ids and the concatenation order exactly as they are. That way the resulting messages stay identical.

This is a pure rename, so every caller has to move together. That includes CertificateObject, SignOperation, QueryChainBuilder, AttributeFilter, the ASN.1 and PKCS#7 classes, and probably others, each with its import. Otherwise the build breaks. Negative ids such as -14170 must pass through unchanged. A test should confirm that the key-type-missing exception text is the same as it was before the rename.